The gallery in EditorActivity can crash while loading the saved images from the app's DCIM folder. This happens when that folder exists but cannot be listed, for example because storage is unavailable or permission is missing. In that case the gallery should just come up empty.

Right now EditorActivity builds galleryItems by checking filesDir.exists() and then looping straight over filesDir.listFiles(new ExtensionFilenameFilter(this)). The exists() check does not cover every failure. listFiles returns null when the path is not a directory or when an I/O error occurs, and storage that is not mounted or not readable is probably one such case. Looping over that null throws a NullPointerException. There is also a small window between exists() and the listing call in which the folder can disappear.

So I will make the null check on the returned array the only guard. A missing folder also yields null, which means the separate exists() test adds nothing. Both cases then leave galleryItems empty. Pcpe_Class_13 has the same pattern before Arrays.sort, so it gets the same treatment. A test should cover an absent folder, an unreadable folder, and a normal folder, and check that only the files the filter accepts become items.